BuySubscription and the other purchase and vote requests type their success-response reader as `a`, from `d.b.d.b0`, a type whose meaning is unclear. The requests should take Gson's standard streaming `JsonReader` instead, so the parsing code is readable and maintainable, with the same behaviour.

Right now BuySubscription extends BaseBelsatroRequest<a, Response>, and handleSuccessResult(int respCode, a reader) returns early on a null reader. Otherwise it runs a BelsatroRealmHelper transaction that replaces the shop's stored purchases with the one the server returns. Calls elsewhere, such as b(), k(), t() and z() in FetchMyShopPurchases, read like a streaming JSON reader behind an unclear name. I want the real Gson JsonReader type in the generic parameter and the override signature. Keeping the `a` name would leave every handler hard to follow.

This cannot be done in one file. The base class's reader parameter, the code that builds and passes the reader, and helpers that take it, such as MyShopPurchase.readPurchase, probably all need a look. So do the sibling requests (BuySingleItem, Restore/UpdateSubscription and the vote requests), and FetchMyShopPurchases, whose short method calls become beginObject, hasNext, nextName, nextString and beginArray. The null-reader early return stays as it is. A test should pin down two things: a successful response still replaces the shop's stored purchases, and a null reader leaves them untouched.